The car brand lookup class describes the first brand list it parses as a list of "vendors". The keys in that list are index letters, and each letter groups a set of brand names. The parser method, its local variables and several comments all talk about vendor keys and vendor brands. Anyone reading the class is led to think brands are grouped by manufacturer, which makes the flattening logic and containBrand harder to follow. The naming and documentation should describe letter-indexed brand names. The parsing and lookup behaviour should stay exactly as it is.

The class holds two parsed structures. parseXml calls parseCarVendor to read key/array pairs from one XML resource. It flattens each pair into one KeyValue per brand name in mBrandArray, so every brand under a key gets that same key. It also calls parseCarBrand to build mBrandTree from car_brand_detail. containBrand only compares against KeyValue.value, the brand name, and never looks at the key. The keys in that first resource are index letters that group brand names, not vendors, so "vendor" is simply the wrong word for them.

That mismatch runs through the class. The KeyValue javadoc says it pairs a vendor key with a brand name. The init javadoc says each call appends the vendor brands again. The comment in containBrand warns about vendor keys. parseXml's comment gives the example of a vendor with brands A and B. The parser is named parseCarVendor and returns vendorList. The parseCarBrand javadoc refers back to parseCarVendor by name. I want all of these to say the same thing: a letter index over brand names.

I'll rename parseCarVendor to parseBrandNames, because what it produces is the grouped list of brand names. The alternative of only fixing the comments and keeping the method name would leave the most visible identifier still wrong. The local vendorList becomes letterList in both parseXml and the parser. The comments change to "index letter" and "indexed brands". The parseXml example now speaks of a letter with two brands producing two entries with the same key. That also drops the A/B example, which read confusingly once the keys themselves are letters. KeyValue and KeyArray keep their names and fields, since "key" is still accurate.

Nothing about behaviour moves. The START_DOCUMENT branch still allocates the list. The END_TAG branch still adds a KeyArray only when brandList and key are both non-null. The catch blocks and return stay the same. The flattening loop in parseXml is unchanged apart from the variable name. The init comment still describes the existing caveats: mBrandArray is not cleared, and each call appends the brands again if the detail file yields nothing. I'm only updating the wording of those caveats, not the code they describe. The parser is private, so the rename has no callers outside this class. The only in-class reference is parseXml, and I'll update the parseCarBrand javadoc that names it. A project-wide search for the old name is still worth doing in case a test or reflective call mentions it.

Since this is a pure rename, a test should show the observable results are identical. After init, containBrand should return true for a brand name from the letter-indexed list and false for an unknown name. Each letter with several brands should yield that many mBrandArray entries sharing the letter as key. A second init call should behave the same as before for the tree check.